The theme setup code in the base activity is noisier than it needs to be. Every view lookup for the toolbar, drawer, navigation view and theme switch carries an explicit cast. Every dark-theme toggle wraps a plain true or false in a boxed Boolean before saving it. The theme setting is a simple on/off preference, and its setter should accept a plain boolean. The goal is cleaner, warning-free code in both the switch listener and the drawer menu handler. Theme switching must behave exactly as before: the choice is saved, and then the activity is recreated.

In onCreate, the base activity looks up the toolbar, drawer layout, navigation view and the switch inside the nav_switch menu item's action view, and casts each result explicitly. Two places change the theme. The switch's click listener reads isChecked, and the drawer's nav_switch branch flips the switch first. Both then call themeSettings.setDarkTheme with Boolean.valueOf(true) or Boolean.valueOf(false), followed by recreate(). The setter in ThemeSettings takes a boxed Boolean and hands it straight to putBoolean, so each call boxes a value only to unbox it again. A null argument would compile and then fail at the unboxing.

The fix is to make the parameter a primitive boolean in ThemeSettings and pass literals at the call sites. I prefer this to keeping Boolean and dropping only the valueOf calls. Autoboxing would hide the wrapper, but the signature would still allow a null the preference can't store. The getter already returns a primitive from getBoolean with a false default, so the setter should match. The casts can go because findViewById is generic in the support libraries this activity uses, and the assignment target fixes the type. This probably holds for the chained call on the action view as well, but I'll confirm that it compiles cleanly.

Behaviour must not change. The order stays save-then-recreate, because the rebuilt activity reads the setting again in onCreate to choose its theme. The drawer branch still toggles the switch before reading it. Changing the setter's signature means every caller of setDarkTheme across the project needs checking. Any caller that passes a Boolean variable would still compile through unboxing, but it would throw if the value were null, so those callers are worth a look. The lookup of R.id.switcher inside the action view still throws if that layout lacks the id, and this work doesn't address that.

A test should show that setDarkTheme(true) and setDarkTheme(false) write the matching value under "dark_theme", and that isDarkTheme reads it back. It should also check that choosing nav_switch from the drawer flips the switch state and stores the new value before recreation.